In the notifications list, if loading the next page fails or the server refuses it (for example with "Try again later"), scrolling down again never retries. The list stays stuck short of the remaining notifications. A later scroll should ask for that page again.

Today, `loading` in NotificationActivity goes true when getNextData fires, and Paginate reads it through isLoading. Only the branch that handles a successful, non-empty page sets it back to false. An error status (the shown toast is "Try again later"), a null body, or onFailure all leave `loading` true. Paginate then thinks a request is still out and never calls onLoadMore again. One failure ends pagination for good.

I'll clear `loading` at the top of onResponse and in onFailure, so any answer or failure releases it, and drop the reset inside the success branch. I considered resetting it in each error branch instead, but that is easy to miss next time a branch is added. `nextPage` should still advance only on a real non-empty page, so a retry asks for the same page. The field comment needs updating to match. The test should serve page 1 of 2 with 20 items, then an error, then page 2 with 3 items. It scrolls to the end, waits for the error toast, scrolls away and back, and expects 23 items.